The wanted-to-buy house detail screen has several gaps. It crashes when a listing has no "other description" value. Once the full detail loads, orientation and floor still show whatever the passed-in listing had, or nothing, instead of the detail's values. Tapping "contact" crashes when the screen holds only the fetched detail and no passed listing. The screen should tolerate a missing description, show the detail's orientation and wanted floor range, and send the contact request with whichever listing data is available. When no listing data exists yet, the tap should do nothing rather than crash.

The activity fills its views twice. First it fills them from the passed listing, w_WantedBuyHouse. Then setupView fills them again from the fetched w_WantedBuyHouseDetail. Both places decide whether to show the description with `!getTheDescription().equals("")`, so a null description throws before the description is shown. setupView's own comment says orientation and floor are not set there, so after the detail loads those two fields keep the passed listing's values. The contact click builds its request only from w_WantedBuyHouse's phone number, property number and area name, so it depends entirely on the passed listing being present.

The description fix is a null check ahead of the equals call in both places. A null then behaves like an empty string, and the description view stays in its default state. I considered changing the getter instead, but the model is shared and a local guard is narrower.

For orientation and floor, I want setupView to set both from the detail, as it already does for the degree. Orientation is a direct setText of getOrientation. Floor is the harder part. The detail model only has theFloor and totalFloor, a single floor plus a count. The wanted range lives as theStartFloor/theEndFloor on W_WantedBuyHouse. Building the range from theFloor would show the wrong thing for a buyer's wanted range. So I'll add theStartFloor and theEndFloor, with getters, to W_WantedBuyHouseDetail and pass them to OtherUtil.setFloorView. I need to confirm that helper takes the text view plus the two Integers, and check how it handles nulls, since either end may be missing. The comments on both model classes that describe the floor fields also need updating so they no longer say the detail model lacks a range. The setupView comment should now say orientation and floor are set there too. Whether the detail response actually carries the start and end floor fields still needs a look. If it doesn't, they arrive as null.

For contact, each of the three values should come from w_WantedBuyHouse when it is present and fall back to w_WantedBuyHouseDetail otherwise. I'll keep the passed listing first, because that matches current behaviour when both exist. If both are null, probably because the screen was opened without a listing and the fetch hasn't finished, the case should break before the dialog opens. Otherwise the user would fill in a form that can't be sent. The check has to happen before showContactEdit, because the fallback is evaluated later, inside the listener.

A test should cover a few cases. With a null description, the screen should render without crashing. After setupView, orientation and floor should reflect the detail's values, not the passed listing's. With only the detail present, contact should post the detail's phone, property number and area. With neither present, tapping contact should open no dialog.